After rendering a drawing to a pixmap, the camera is left sized to the screen in pixels rather than the virtual world, so the scene draws at the wrong scale until the next resize. Also, a white dot texture and the Polish and English preloader atlases are never released on dispose. Both should be fixed.

In endRenderToPixmap the batch ends, the blend function is reset, and then the camera is rebuilt with setToOrtho using viewport.getScreenWidth() and getScreenHeight(). The existing comment admits the camera stays in screen pixels until a resize or setViewportDimensions(). Everything else works in world units, so anything drawn in between lands at the wrong scale or offset. I want to rebuild it from viewport.getWorldWidth() and getWorldHeight() instead, keeping the centred position and the update call. I considered calling the viewport's own update or apply, but that could also touch the GL viewport, and I only want the camera back to world dimensions. A test should render to a pixmap and then check that camera.viewportWidth and viewportHeight equal the viewport's world size.

In dispose, batch and shapeRenderer are freed and assetManager.clear() frees the managed assets. whiteDot, atlasPreloaderPl and atlasPreloaderEn are probably created directly, not through the asset manager, so they leak unless I dispose them next to the batch. I still need to confirm that none of them is also loaded through the asset manager, because that would dispose it twice.